In SearchResultDetailActivity, two local variables have names that say nothing about what they hold. One is `s2`, which holds the position of the trailing '&' mark in an entry's explanation. The other is `b`, which holds whether a word has more dictionaries. Both should get descriptive names so the row-binding and word-loading code is easier to read and maintain. Behaviour must not change.

In the adapter branch that handles an explanation row, `s2` starts at -1 and is then set from `contentData.lastIndexOf("&")`. When it equals `contentData.length()-1` and is not -1, the '&' is stripped from `contentText` and fake-bold is turned on for `holder.textview_en`. The name `s2` hides that this is the mark's position. In the loading loop, `b` takes the result of `dbHelper.wordHaveMoreDict(tempString)`, falls back to false on an exception, and is then added to `haveMoreDictBooleanList`. I will rename them to `markIndex` and `haveMoreDict`, which fit the nearby comments and the list's name. I am renaming rather than restructuring, for example folding the lookup into a helper, because the goal is readability with zero change in behaviour.

Both variables are locals used only inside their blocks, so every use changes together and nothing else is touched. The comparisons, the initial values, the reset of fake-bold before the check, and the exception fallback all stay exactly as they are. No new test is needed. Any existing check that a row marked with a trailing '&' shows bold text without the '&', and that a failed lookup hides the "more" button, should still pass.